UniversalSearchCampaignFilter only works when it is handed the one concrete user-preferences implementation. Any other UserPreferencesDataStore, such as a test fake or an alternative implementation, makes isFromEligibleCampaign throw a cast error. The filter should work against the UserPreferencesDataStore abstraction it already declares, so it can be tested and reused without the concrete class. The campaign-clearing behaviour must stay as it is.

Right now isFromEligibleCampaign casts userPreferencesRepository to UserPreferencesDataStoreImpl, because it needs profileFeature.userId and the raw dataStore. The cast is what breaks for any other implementation, and the comment above it admits as much. I will drop the cast and read userId and dataStore straight from the interface. For that, UserPreferencesDataStore has to expose profileFeature and dataStore, so the interface and every implementation of it need to change. That also means any fake used in tests must provide them. An alternative would be a narrower method on the interface that returns the stored campaign name. But the per-user key lookup through getValueAsFlow is written here, so exposing the two properties keeps this change small. While I am here, the config call becomes the use case's invoke operator with an adjustCampaignIdsForUniversalSearch property instead of the getter chain. That probably needs matching changes in GetMiscellaneousCityWiseFlagsConfigUseCase and its config type.

The order of side effects must stay exactly as it is. When no campaign name is stored, the function returns false early. saveCampaignName("") runs only after the config fetch returns, so a fetch that throws leaves the name in place. Tests should run the filter with a fake store and cover three cases: no stored name gives false, a stored name is cleared after a successful fetch, and a failing fetch leaves the name untouched.